The pop-up web page screen misbehaves in several ways. A nickname containing a quote or apostrophe breaks the user-info message sent to the page. Page-driven reloads and the invite-master/apprentice window sometimes fail or crash because they are triggered from the page script. The invite window only ever shows "loading" if the invite link has not been fetched yet. Sharing can use stale share data. Screens in the background still react to events. Links to other sites open inside the app with the page bridge attached. All of these should work reliably, and outside links should open in the browser.

Today the activity registers with EventBus in onCreate. That means any instance still in the back stack keeps receiving events such as the user-info change and the current-fragment notices. When several of these web screens are stacked, each one reacts, even the hidden ones. I want only the visible screen to respond, so registration belongs in onResume and unregistration in onPause. The sibling store and agent activities also drop their onDestroy unregister for the same reason. Here I still need to check whether onDestroy unregisters, because a second unregister would at least produce a warning.

The user-info push builds JSON with String.format and plain "%s" placeholders. It then wraps that JSON in single quotes inside the evaluateJavascript call. A nickname with a double quote produces invalid JSON, and one with an apostrophe ends the JavaScript string early. I could escape characters by hand, but JSONObject.quote already produces a valid quoted literal. I apply it to each field, and again to the whole JSON text so it goes into the script as a proper string literal. Since a JSON string literal is also a valid JavaScript string, this handles both layers.

The hnavs methods are annotated @JavascriptInterface, so the WebView calls them off the main thread. Yet hOpenUrl calls mWebView.reload() and showMAWindow() directly, and showMAWindow() builds and shows a popup window. Both have to run on the UI thread. I post them through the existing handler, the same way the other activities in this package are being changed.

showMAWindow currently shows the agent_loading toast and returns whenever inviteUrl is empty. This screen never fetches it, so the window never appears. I add a small ApiBaseAsyncTask that calls InvitationApi.getMainData with the uid and token from SharedPreferencesHelper. When the returned status is true, it stores data.inviteUrl, so the next tap opens the window. I start it on demand rather than in onCreate to avoid a network call on every page open. The cast of status to boolean assumes the key is present whenever the result is non-null, and that should be checked against what getMainData returns.

The share popup is cached in mSharePopupWindow, and its ThirdUIListener receives shareModel once, in its constructor. Later share requests from the page update the field, but the listener probably keeps the original object. Overriding getShareModel to return the current field makes each share use the latest data. I still need to confirm that the listener base class reads through getShareModel.

shouldOverrideUrlLoading returns false for everything, so any link, including ones to other sites, loads inside this WebView with the hnavs bridge attached. I compare the link's host with the host of Constant.BASE_URL, ignoring case. The same host, or a URL with no host, stays in the WebView. Anything else goes to an ACTION_VIEW intent, and I return true. I should check how a scheme that no app handles behaves, since startActivity would throw for it.

Tests should confirm several things. A nickname containing both kinds of quote arrives intact in hPostMsg. A paused activity gets no ON_USERINFO_CHANGE event. Opening the invite entry with an empty inviteUrl triggers exactly one fetch, and the next tap then shows the window. Reopening the current URL reloads without a thread error. An outside link leaves the app while same-site links stay.